Several diary tests repeat the same setup word for word: register aya, post her "Salad for lunch" diary with theme veggie, log kei in, build the main activity, switch to the diary tab and wait for the row. Two of them also repeat the same walk up to the row's user area to tap it. The duplication should go into the shared test helper so each test states only what it checks.

Today DiaryUserDetailFragmentTest and DiaryDetailFragmentTest each repeat that setup themselves through Robolectric.buildActivity(...).setup(Bundle()) and selectTab(FooterTabFragment.Destination.Diary), then assert that idleUntil finds "Salad for lunch". The user-detail tests also climb from the text view up through parents until one holds R.id.userParent, then click that view. The DiaryUsers object already holds register, postDiary, logIn, find, idleUntil and fragments, so it is the natural home. I'll add one function that returns the TeltariaMainActivity with the diary tab already showing aya's salad, keeping the idle-wait assertion inside it. I'll add a second function that taps the writer part of the row showing a given text.

I'll write fully qualified names inside the helper so the file needs no new imports. The tests can then drop their now-unused imports of Bundle, TeltariaMainActivity and Robolectric, plus FooterTabFragment where nothing else uses it. One edge: the upward walk casts parent to View, and it assumes a userParent ancestor exists, as it did before. The tests keep their existing assertions. Each one should still pass after the move, which shows the setup and the tap still behave as they did.